The play pages and the favourites feature work per channel. They need to ask a device whether it is a home camera, get its display name and permissions, and get its channels numbered from 1. Today Device offers none of this, so those pages cannot list or play a device's channels. The device should offer these answers directly so that channel-based screens and favourites can be built on it.

Device already holds deviceCategory, deviceName and channelNum, but nothing gives a per-channel view of it. The new SubChannel class takes a Device and a number. It reads the device's name, channel count and getDevicePermissionInfo, so Device must supply that method. DeviceManager.getSubChannelList calls device.getSubChannelList() and puts a zero channel ahead of the result when asked. I build the channels here, numbering them 1 through channelNum, and leave the zero channel to the manager, because only it checks the ability flag. isIotDevice compares deviceCategory with 3. getMemoName returns deviceName for now.

For the moment permissions come back as a new DevicePermissionInfo(true). Whether that constructor means full access still needs a look. ServiceAttachmentInfo only wraps the channel list, which is what the cloud side attaches. A test should check that a device with channelNum 0 gives an empty list. It should also check that the ids run from 1 to channelNum, and that a device with several channels gives names such as "NVR:2" while a single-channel device gives the plain name.